The express waiting holder's no-driver countdown is written against unclearly named types and one-letter methods, such as d_2, k_2, t, A, O, K, b and c. Its imports for IconFont and BaseDialog also point at packages that the sibling holders are moving away from. The code is hard to read and review, and it does not match the other waiting holders being brought in line. The holder should use the readable reactive API and the shared font and dialog packages. The countdown, automatic dismissal and cancel behaviour must stay exactly as they are.

Today, after showing the cancel dialog, the holder builds a sequence with d_2.t(0L, 1L, TimeUnit.SECONDS), switches threads with A(p6.a_2.a()), and limits it with O(6). It subscribes through K with updateCountdown, Logger::error and dismissCancelDialog, and keeps the handle as a k_2. The call chain reads like interval, observeOn, take and a three-callback subscribe, and the handle's b() and c() read like isUnsubscribed and unsubscribe. None of that is visible from the names. The sibling holders (Move, Rider, Taxi, Truck) and TruckPresenter are moving to rx.Observable and rx.Subscription in the same pass, so this file should match them.

I will express the chain as Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).take(6).subscribe(...) and keep the same three callbacks. The Taxi and Truck holders route through SchedulerProvider.applySchedulers() with compose. Here, I keep an explicit main-thread observeOn, as Move and Rider do, because the tick handler touches dialog views and p6.a_2.a() is probably the main-thread scheduler. That keeps the behaviour as close as I can tell. The imports for font.IconFont and dialog.BaseDialog change to the shared packages, and util.IconBuilder stays as it is.

cancelCountdown keeps its guard. The field is null until the first no-driver dialog, and after take(6) completes the handle reports itself unsubscribed, so both cases do nothing. A test should pin down three things: six ticks reach updateCountdown followed by one dismissCancelDialog, cancelling mid-run stops the ticks, and calling cancelCountdown before any dialog appears does not throw.